In the hourly weather JSON filter, the local variable that holds the formatted two-digit hour has the generic name `str`. A reader has to trace how it is used before learning that it becomes HOUR_INFO_HOUR. It should get a name that says what it holds, so the method reads clearly. The JSON output must stay exactly the same.

Inside the per-item loop of WXGHourlyJsonFilter, `str` is assigned the "HH" formatting of the item's epoch time in the current observation's time zone. It is then written into hourObject under HOUR_INFO_HOUR. Its neighbours already carry meaningful names: formatTime, temp, maxTemp and minTemp. That makes `str` the odd one out, and it hides that this value is the location's local hour, which is exactly what the nearby comment is stressing. I'll rename it to `hour`. That matches the key it feeds and the "HH" pattern. I'm not inlining the format call into put, because the other fields follow the same pattern of declaring up front and assigning in the loop.

The rename touches only three places in this method: the declaration, the assignment and the put. Nothing outside the method can see a local, so no other files need to change. I still need to confirm that `hour` doesn't shadow or clash with another name in this scope. The time-zone handling, the key names and the temperature conversions all stay as they are. No new test is needed. Any existing test that checks HOUR_INFO_HOUR for a given epoch time and time zone should keep passing unchanged.